Users can now block other people from a profile's menu, but once someone is blocked there is no way to see who is on the block list or to get back to them. The settings screen lists account management, friend requests, message notifications and similar entries, yet nothing for blocked users. We need a "blocked users" entry in settings that opens the list of people the current user has blocked, so blocking is no longer a one-way action with no visible record.

The settings screen builds its rows as RelativeLayout fields. It looks each one up with findViewById in onCreate, registers the activity itself as the click listener, and dispatches in onClick with a switch on the view id. Each entry navigates through IntentUtil.redirect, passing finishCurrent false and a null bundle. UserInfoActivity is gaining a "拉黑" item that calls blockUser, so blocking becomes possible, but nothing in settings leads to the result. A new social screen, BlockUserListActivity, will show the list. Settings only needs to reach it.

I'll follow the pattern the friend-request row already uses: a field mBlockUserBtn bound to R.id.block_user_rl, this as its listener, and a new case that redirects to BlockUserListActivity without finishing settings. I'm not putting a login check in front of it. The friend-request case has a comment noting it opens without one even though UserRequestActivity reads mUserModel directly. Whether the block list can handle a missing user the same way still needs a look once that activity is written. I'll keep the new case after the friend-request case and give it its own break.

Other things have to change as well. The settings layout needs a block_user_rl row placed near the friend-request row, or findViewById returns null and the setOnClickListener call crashes. The new activity must be declared in the manifest. A test should confirm that tapping the row starts BlockUserListActivity, that settings stays on the back stack, and that the friend-request and message-notification rows still route as they did before.